The AdColony adapter's fields have inconsistent, misleading names. `adcolonyZones` breaks the camelCase used by its sibling `adColonyZone`, so the two are easy to confuse. `adColonyId` does not say that it holds the AdColony app ID (from `appid`), as opposed to a zone ID. Anyone reading the configure, capability-check, load and AdColony configuration paths has to work out which value is which. The fields should be named consistently and clearly, with no change at all in how the adapter behaves.

The adapter keeps three strings taken from its parameters. `adColonyId` comes from `appid`. `adColonyZone` comes from `zoneid` and is the zone this adapter shows. `adcolonyZones` is the full list from `adcolony_zone_ids`, which only goes to `AdColony.configure`. Only non-null values overwrite them. Both `isCapableOfLoading` and the guard in `loadAd` need a non-empty app ID and zone plus a known `lastActivity`. The trouble is purely readability: `adcolonyZones` and `adColonyZone` differ by one letter's case and a trailing s, and `adColonyId` could be read as any kind of identifier.

I'm renaming them to `adColonyAppId` and `adColonyZones` and leaving `adColonyZone` as it is. I considered changing only the casing, but "Id" would still be vague next to a zone ID, so `AppId` is worth spelling out. I'll keep everything at the same access level and behaviour. The fields are package-private, though, so other classes in the same package could read them directly. I still need to check for such uses before renaming, because a stale reference would break compilation rather than silently misbehave. The parameter keys (`adcolony_zone_ids` and the others) are external names and must not change.

Every use has to move together: the assignments in the configure path, the capability check, the `loadAd` guard and the `AdColony.configure` call, where the argument order (store, app ID, zone list) must stay exactly as it is. Tests don't need to change behaviour. An existing or small test that calls `isCapableOfLoading` with a partial then a full parameter set, and checks that `loadAd` returns false without an app ID, would confirm nothing shifted.